Several Compose screens that are being brought in, including the friend request page, the auth screens and the settings rows, call layout helpers in LayoutHelpers under names the class does not provide. The class already has the behaviour they need: closing composer groups, remembering a sized column state, reading a dimension in pixels, and building padding or size modifiers from a dp value. It lacks the entry points those callers use, so the screens cannot compile against it. The wanted outcome is that each of those names exists on LayoutHelpers and behaves exactly like the helper it corresponds to. No new layout logic should appear.

LayoutHelpers is an abstract class of static helpers. The new call sites invoke it under several names for what is really a handful of operations. Probably applyFlags, rememberSizedState and dimensionPx already hold the real logic for closing groups, producing a d0.x_2 column state and returning a float dimension for a key and dp value. I should confirm their signatures before forwarding to them. The other operations have no helper yet: close a group and then place a spacer, and turn an integer dp into a padding or size modifier. For those, callers would have to inline the composer and modifier calls themselves.

The missing pieces are entry points, not behaviour. Callers across the screens use names such as closeGroups, endGroups and endNodes for the same three-flag close. They use column, columnPolicy, spacedColumn and spacedColumnPolicy for the sized column state. They use startGroupDp, dpInGroup, startGroupSized, topOffset and composableLambda for the dimension lookup. I could rewrite every call site to one canonical name. That spreads edits over files I am not otherwise touching, and the call sites are already written against these names. So I will add thin static forwarders, each a single line that hands its arguments unchanged to the one existing implementation. The behaviour stays in one place, and any later fix lands once.

Two families need a small body of their own instead of a forward to an existing helper. The first is closeAndSpace, endGroupThenSpacer, endNodeThenSpacer and endRowWithSpacer. Each calls composer.q(flag), which probably ends the current group. It then hands d0.c_2.b a modifier built by androidx.compose.foundation.layout.c_2.l from a start modifier and ChatUiUtils.dpToPxRounded(dp). The second is contentPadding, padded, padding and paddingAll. They wrap a modifier with androidx.compose.foundation.layout.a_2.h using the rounded dp. size goes through c_2.i instead. I could fold all of these into one private helper. But each body is one or two statements, and keeping them inline makes it obvious which layout call each name reaches.

The parameter types need care. The spacer family takes a u0.Composer in the position named modifier and passes it straight to d0.c_2.b. The reason is unclear. I will keep the types exactly as callers expect, because changing them would break the call sites this work exists for. The padding family takes androidx.compose.ui.Modifier and returns G0.o_2, matching how the Kotlin helpers such as b_2.A0 hand back G0.o_2. Every dp value in the spacer, padding and size bodies goes through ChatUiUtils.dpToPxRounded, so the rounding is whatever that helper does. I do not want a second conversion path.

Nothing else in the class needs to change. The existing helpers keep their signatures, and the new methods only add to the class. The other screens compiling against these names is the real check. I still need to look over those call sites for argument order, since key, dp and composer are all easy to swap.

Tests should pin down equivalence. Each group-closing alias should leave the composer in the same state as applyFlags with the same three flags. Each column alias should return what rememberSizedState returns for the same dp, alignment and index. Each dimension alias should match dimensionPx. The padding aliases should all produce the same modifier as one another, and size should produce a different one. A test should also check that the spacer variants call composer.q with the given flag before the spacer is emitted, because that ordering is the point of those helpers.